The album recommendation list screen calls its pull-to-refresh layout and its filter-bar callback through short names whose meaning is unclear (J, G, H, t, a(), d_2, y7.f_2). Other list screens use the same pattern. This makes the screen hard to read and review, and risky to change, because nobody can tell at a glance what each call does. The screen should call the refresh library through its real, readable API and use a meaningful listener type. Behaviour must stay exactly the same: auto load-more, pull to refresh, paging, hide or show on scroll, and the service-error fallback.

Today initUI turns something on with J(true) and registers two callbacks with G and H that take a y7.f_2. Loading kicks off a refresh with t(0, 1, 0f, false). The refresh layout is the scwang smart refresh layout, so these calls probably match setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and y7.f_2 probably matches its RefreshLayout interface. The scroll listener hides the filter bar through clickListener?.a() when dy > 5 and shows it through onShow() when dy < 0. Anything from 0 to 5 does nothing. The listener type d_2 tells a reader nothing.

I am switching to the library's real names rather than wrapping the odd calls in local helper functions. Helpers would hide the mapping instead of fixing it, and the same pattern repeats in Picture360ListFragment, HpoiMoreActivity, CompanyMyselfAskActivity and ForumReplyActivity, which get the same treatment. The listener type becomes FilterBarListener, and its hide method becomes onHide next to the existing onShow. onRefresh and onLoadMore now take a RefreshLayout. The autoRefresh arguments stay exactly as they are, and so do the scroll thresholds, because this should be a rename with no change in behaviour.

The empty-service check compares against an EmptyAdapter constant, which I am renaming to TEXT_SERVICE_EXCEPTION. That fits the TEXT_LOADING_ERROR naming it sits beside. The constant's value must not change, or the startsWith prefix match would quietly stop sending failures to the retry view. Every caller needs the new name, including ForumReplyActivity and HpoiMoreActivity. Whatever implements the listener and calls setClickListener also needs updating to the new interface and method name. I still need to search for all of those, and for any leftover uses of d_2 or y7.f_2, in the files not touched here.

A test should check four things. First, the initial load still triggers one refresh that resets page to 1. Second, load-more requests the next page. Third, a scroll with dy above 5 calls onHide, a negative dy calls onShow, and dy between 0 and 5 calls neither. Fourth, an error message that starts with the service-exception prefix still swaps in the error adapter, but only while the fragment is attached to an activity.